The root navigation no longer matches the redesigned screens. The expenses, expense list, attendance log and notifications screens now use a shared header (unread count, bell, menu) and different actions. The app model and repository have dropped manual day-shift edits, check-out and acknowledging attachment notices. The root still passes the old callbacks, so it no longer builds. Wire each route to the screens as they are now. Expenses should support requesting, editing and cancelling an advance. The log should load months on demand. Notifications should reload local rejections and open a tapped notice's target. Expenses and the expense list must still switch back and forth.

Today the root content builds DsExpenseScreen with unreadCount, onOpenNotifications and onOpenMenu. It passes model::submitAdvance, submitExpense and submitOrder, plus onGoList. DsExpensesListScreen gets onBack to return to EXPENSES. DsLogScreen gets onEditDayTimes bound to model::updateDayTimes and onExportMonth. DsNotificationsScreen gets onAckAttachment bound to model::ackAttachmentNotice and an untyped onOpenTarget. The view model has lost updateDayTimes. The repository has lost setDayShift and ackNotice. Several of these references now point at nothing. The screens have also renamed their shared header parameters, so the root no longer compiles.

The fix is to follow the new screen signatures. The header trio becomes unread, onBell and onMenu on all four screens. I keep the same targets: NOTIFICATIONS for the bell and openDrawer for the menu. The expense screen now takes onRequest, onEdit and onCancel for advances instead of three separate submit actions. For these I use small model-bound callables, RequestAdvance, EditAdvance and CancelAdvance, which probably already exist next to the model. I do not add more methods to the view model, which is being slimmed down. The log drops day-shift editing and takes onLoadMonth, wired through EnsureMonth(model). Its export hook is renamed to onExport but still receives exportMonth. The notifications screen replaces the ack callback with onLoadLocalRejections, backed by RefreshNow(model). The target callback becomes onOpen. I write the lambda parameter explicitly as NoticeTarget so the existing when over targets stays checked, and I leave the branch bodies as they are.

One detail to get right is the result convention. EditAdvance and CancelAdvance appear to return a String, with an empty string meaning success. The screen probably wants a nullable error message, so I map empty to null with ifEmpty. I need to confirm that RequestAdvance's invoke already returns the shape onRequest expects, since I bind it directly. I also need to confirm that EnsureMonth and RefreshNow have invoke signatures matching onLoadMonth and onLoadLocalRejections.

Navigation between the two expense screens must stay symmetric. The expense screen's list button becomes onOpenList and goes to EXPENSE_LIST. The list screen's onBack becomes onNewRequest and goes back to EXPENSES. I update the comment above the route to use the new names so it still describes the loop. onRefresh, initialTab, onBack on notifications, and the mark-read actions keep their current wiring. Beyond this file, I need to check that nothing else calls the removed checkIn, checkOut, updateDayTimes or ackAttachmentNotice. The check-in flow now goes through checkInPreflight with an explicit fix and returns a CheckInResult. Any caller that relied on the old no-argument form needs a look.

A test should pin the expense route pair: opening the list leads to EXPENSE_LIST, and asking for a new request leads back to EXPENSES. It should check that onEdit and onCancel yield null on success and the message text on failure. It should also confirm that tapping a notice on the notifications screen still reaches the same routes and tabs as before.